The search-and-replace REST resource still has two unimplemented operations. A PUT to replace a saved query's criteria and an OPTIONS request on the resource both throw an unchecked "Not supported yet" exception, so clients get no defined HTTP status. A PUT should store the new criteria for the given query id and return 200 with a self link and the updated query. It should return 404 for an unknown id and 400 for a missing id or body. OPTIONS should report the allowed methods. This matters because the resource is being registered with the server alongside the workflow services.

Right now `update` and `getOptions` in SearchReplaceSvcImpl both throw UnsupportedOperationException. That reaches the container as an unhandled runtime error, not a proper response. The resource is now going into the server's root resource list, so clients will hit these paths. For `update` I'll follow the pattern the sibling services use. I authenticate the session with `WebApiHelper.isSessionAuthenticated` and take the Directory from the session. I address the query as "/search" filtered by `id` via DirBuilder. Then I call `executeWait` with "updateSearchReplaceQuery" and the SearchReplace object, using the same 10000 timeout the workflow queue getter uses.

Input is checked before anything touches the session. A null or empty id, or a null body, gets BadRequestException, because the directory call needs a usable filter value. The directory's own NotFoundException maps to the JAX-RS NotFoundException so an unknown id gives 404. Any other failure is logged and becomes InternalServerErrorException. For success I don't re-read the stored query. I echo the submitted criteria inside a JSON object with a `link` from `buildSelfLink`, which keeps the call to one directory round trip.

For OPTIONS, WorkflowGroupSvcImpl now returns 204 No Content with an Allow header listing GET, POST, PUT, DELETE, OPTIONS. I'll match that here instead of throwing 501 or inventing a body. Tests should pin down a 400 for an empty id or null body, and 404 when `executeWait` throws NotFoundException. They should check that a 200 body contains both `link` and `searchReplaceQuery`, and that OPTIONS returns 204 with the expected Allow set.